The collage item adapter and its sibling adapters sit on a base adapter and view holder whose class and method names are opaque single letters (a, c_2, J, P, V, S, U, N, m). Nobody can tell from reading the adapter what is bound, shown or clicked without looking up each letter, and the class comment has to describe selection in those terms too. I want these adapters written against the adapter library's ordinary, descriptive API, so the code reads plainly. Every row must bind, highlight and report clicks exactly as it does today.

Today CollageItemAdapter extends a<View, c_2> and does its binding in J(c_2, View). Inside it, P(id) fetches a child view, V(id, true) makes something visible, S(id, bitmap) sets an image bitmap, U(id, "") sets text, N(id) registers a child click, and m() gives the row's position for the selected-background comparison. The logic is sound, but the names hide it. The class comment even has to say that selectedPosition is compared with helper.m(). The other adapters in the package (ItemThumbnailAdapter, TemplateAdapter, FilterAdapter, MyFrameAdapter) depend on the same letters, plus T for image resources and a field E for the context.

The cause is just naming. These types are the quick-adapter family from com.chad.library.adapter.base, exposed under unreadable names. The draggable variant a maps to BaseItemDraggableAdapter, b_2 to BaseQuickAdapter, and c_2 to BaseViewHolder. Among the members, J becomes convert, P getView, V setVisible, S setImageBitmap, U setText, N addOnClickListener, T setImageResource, m getLayoutPosition, and E mContext. Switching the imports and superclass to the named types, then renaming the override and each call, gives the same behaviour with code that says what it does.

I could leave the letters in place and annotate every call with a comment, or add a thin subclass that forwards readable names to the letters. Both keep the opaque dependency alive and add a layer someone has to maintain. Going straight to the library's own API is the smaller and more honest change. The convert override still lets the compiler confirm that I am really overriding the base hook and not defining an unrelated method.

The renaming must not change behaviour. CollageItemAdapter still passes a null bitmap to setImageBitmap for text rows, and also when BitmapFactory.decodeFile fails. Items that are neither FrameTextView nor DesignPictureView still skip the content block but still get the enabled icon, the badge visibility and the background. A disabled item still gets bgNormal even at selectedPosition. The comparison with getLayoutPosition still has no check against data size. That matches today, and tightening it would be a separate change. The three addOnClickListener calls on itemContainer, itemContent and itemButton have to stay in the same order. I also want to update the class comment so it names getLayoutPosition.

This has to happen across every adapter built on the old package in one pass, or the old types can't be dropped. That covers the thumbnail, template, filter and my-frame adapters and probably others. Chained calls like setVisible(...).addOnClickListener(...) depend on the named holder returning itself, as the letter version did. Anything that used E for the context now uses mContext. I still need to check that the build pulls in the named library, and that no caller outside the adapters refers to J or the other letters, for example click handlers reading positions.

A test should bind each item kind and check the results. A FrameTextView row should have its text, colour and typeface set, with content visible and the image cleared. A DesignPictureView row should have empty text and the decoded bitmap, or null if decoding fails. An enabled row at selectedPosition should get bgSelected, and rows elsewhere bgNormal. A disabled row should always get bgNormal, with iconDisabled and the badge hidden. The test should also confirm that clicks on the container, content and button ids reach the adapter's child-click listener.